The argument-checking and error-reporting helpers used across the API classes have names that differ by argument type: one name for ID arrays, another for single strings, another for string arrays, and two different names for reporting an error code versus a plain message. Call sites in the support-site, birthday, inquiry, message-queue, log and achievement APIs read inconsistently, and each caller has to remember which variant fits. I want one consistent name for "validate this argument" and one for "report this error", chosen by argument type, with every caller updated. Behaviour must stay exactly the same.

Today every public entry point in SupportSiteApi, and in the other API classes, that uses ArgValidator wraps its checks in a try block. It calls ArgValidator.checkIds for int arrays, checkString for single strings and checkStrings for string arrays. On IllegalArgumentException it calls ErrorResponder.respondWithCode with ErrorCode.INVALID_ARGUMENT and returns. JSON-building failures go through ErrorResponder.respondWithMessage with "Can't make JSON.", and a missing token in the support-site response goes through respondWithCode with INVALID_RESPONSE. The split names add nothing. The parameter type already says which check applies, and the arity already separates the code form from the message form.

So I am collapsing them into overloads: ArgValidator.validate for int[], String and String[], and ErrorResponder.sendError in a three-argument code form and a two-argument message form. I prefer this to adding new names beside the old ones or keeping thin deprecated wrappers. A second set of names is exactly the inconsistency I am removing, and these helpers are internal. I still need to look through ArgValidator and ErrorResponder for any callers I have not updated before the old methods are dropped. checkArray, which LogUploader uses for its LogEntry array, keeps its name for now. It takes a different kind of array, so it may need its own look rather than being folded into validate here.

There are two overload risks. A bare null literal passed to validate would be ambiguous and would not compile. Every current caller passes a typed variable or field, so resolution is fixed at compile time by the declared type. The two sendError forms differ in argument count, so they cannot clash. Every caller in SupportSiteApi, LogUploader, BirthdayApi, InquiryApi, RepeatedAchievementApi, MessageQueueApi and the other API classes has to move over together, or the build breaks.

Tests should pin down that nothing observable changes. Null or invalid ids, locale, time zone, page names, keys and player ids must still produce INVALID_ARGUMENT with no request sent. A JSON-construction failure must still deliver "Can't make JSON.". A support-site response without a token must still yield INVALID_RESPONSE.